The avatar loading in MemberListAdapter, and in the other adapters and fragments that show remote images, calls Glide through short, unreadable method names like `j.b(...).a(...).f(...).a(view)`. Nobody can tell which call sets the placeholder and which sets the error image. I want these calls written with Glide's normal public API, so the image-loading code can be read and maintained. Visible behaviour must stay the same.

Today the avatar block in MemberListAdapter checks `member.getSex()`. For "0" it loads the parsed avatar URI with `dating_icon_list_avater_loading` passed to `.a(int)` and `dating_icon_list_avater_male` passed to `.f(int)`. For "1" it does the same with the female drawable. Any other value loads nothing. These single-letter names are unclear, but their role fits Glide's chain: `b(context)` is `with`, the first `a(Uri)` is `load`, `a(int)` is `placeholder`, `f(int)` is `error`, and the last `a(ImageView)` is `into`. Each call keeps its argument and its position in the chain, so I'll rewrite it as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `j`.

The same pattern is used in other places: NoticeAdapter, BonusGoodsAdapter, BonusOrderAdapter, TuanAdapter, PaperHeadAdapter2, PaperBodyAdapter, QuestionAdapter, DatingHandInHandFragment and DatingMemCardFragment. They should change together so the project has one consistent style. Those files use fully qualified names and, in most, raw resource ids, and I'll keep both as they are. The branch for sex values other than "0" or "1" still loads nothing. The code that builds the path isn't touched.

I still need to confirm the Glide version on the classpath exposes `placeholder` and `error` directly on the request builder. A useful check is that a failed load shows the male or female error drawable, and a pending load shows the loading drawable.